Scrolling to the bottom of the overdue coupon list can fire the load-more request several times before the first one returns. The same page then gets appended more than once, so the list fills with duplicates. Each page should load once, and scrolling should keep working after a failed request.

Right now LoadMore in OverdueFragment builds the request map with the signature and state 2, then calls patientMemberCouponPage and enqueues it. Nothing stops a second call while that request is still in flight. The callback probably advances pageNum and appends to the list only when a response arrives. So every extra trigger before that point asks for the same pageNum + 1 page again, and the rows appear twice. The onFailure callback is empty.

I'll add a boolean on the fragment. LoadMore returns early when it is set. It gets set before enqueueing, and it is cleared at the top of onResponse and in onFailure. Clearing it in both callbacks matters, because a failed or non-200 response must not leave load-more stuck for good. Both callbacks should run on the main thread like the scroll trigger does, so a plain field is probably enough without any synchronization. The same guard goes into the sibling fragments and MemberList. A test should fire LoadMore twice before the reply comes back and check that only one request goes out. It should also check that a call after a failure is allowed through.